The title bar click handlers on the select-app screen are anonymous inline lambdas, unlike the named click handlers used elsewhere in the app. We want each title bar click to go to its own named handler method, so the menu and back actions are easy to find, trace and test, and keep their current debounced behaviour.

Right now the title bar setup wraps two lambdas in DebouncedClickListener: the right menu icon runs v -> showMenu() and the nav icon runs v -> onBackPressed(). Both ignore the View argument, so nothing names these entry points in the activity. Other screens are moving the same way, for example onBrowseClick, onAuthModeClick and onAcceptClick. I will add two View-taking methods, onMenuIconClick and onBackIconClick, that call showMenu() and onBackPressed(), and pass them as method references. I could have one View.OnClickListener that switches on the view id, but separate handlers for each view read better and match the rest of the app.

The DebouncedClickListener wrapping stays on both icons, so a fast double tap still gives one action. What happens on a click must not change. A test should check that a menu icon click still opens the menu, that a nav icon click still goes back, and that a quick second tap on either is still dropped.